The header content for the order screens compares remembered composite key hashes through an equality helper reached by the unclear qualified name a5.Intrinsics. Across the codebase, the same null-tolerant object equality is spread over several differently named helpers: a5.Intrinsics, a5.j.a, Checks and intrinsics.ObjectChecks. That makes the code hard to read, and it keeps us depending on helpers whose purpose is not obvious. All equality checks should go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual. Behaviour should stay exactly as it is: key hashes are still written only on insert or when the value has changed.

In OrderHeaderContent there are three places, the outer layout node, the box and the row, that decide whether to write the composite key hash. Each one writes when composer.inserting is true, or when composer.rememberedValue() is not equal to the current hash according to a5.Intrinsics.areEqual. If that check passes, A.ArrangeLayout.apply runs with the hash and the SetCompositeKeyHash setter. The comparison itself is fine. The problem is that it goes through a fully qualified, oddly named helper, while other classes use a5.j.a, Checks or intrinsics.ObjectChecks for the same job.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three sites. The conditions and the apply calls stay as they are. I do not want a project-local wrapper, because that would just add one more name for the same thing. The Kotlin runtime helper is the one the rest of the migration is standardising on, in Room, WrongText, Pick2, ComposableContent and UiComponents. I need to check that nothing else in this file imports a different class named Intrinsics, because a simple-name import would clash with it.

For this to be a pure rename, the old helpers must behave like Intrinsics.areEqual. That means two nulls count as equal, a single null is not equal to anything, and otherwise the result is equals(). They probably do, but I want to confirm a5.Intrinsics before deleting any of its callers. The hashes are likely boxed Integers, so equals() gives the same answer either way.

A test should pin down three things: the key hash is applied on insert, it is applied when the remembered value differs, and it is skipped when the value is unchanged. Once every caller has moved over, the old helper classes can be removed, so I still need to search the remaining files for any leftover uses.